In ProfileRegistry, the static getInstance accessor and the useErrorLogLevel flag sit between the lazy holder fields and the profile getters. This splits the fields from the getters that read them. The class should be reordered so each profile getter directly follows the lazy fields, with no change in behaviour.

Today ProfileRegistry declares its lazy holders, appProfileLazy and userProfileLazy, at the top. Right after them come getInstance, which returns INSTANCE, and useErrorLogLevel, which always returns false and carries a doc comment about VERBOSE and DEBUG lines. Only then do the getters appear. Each getter reads a lazy holder, reads an entry of $$delegatedProperties that it does not use, and casts getValue(). A reader has to skip past two unrelated members to link each field to its getter. I want the fields and their getters next to each other, with the singleton accessor and the logging flag moved to the end of the class.

This is only a reorder. Both methods keep the same signatures, the same bodies and the same doc comment, so callers are unaffected. I am not renaming anything and not touching the odd, unused property read inside the getters, since either would go beyond a layout change. No other file needs to change. A test only has to confirm that getInstance still returns the singleton and that useErrorLogLevel still returns false.